The vehicle-check path in the Pengesahan view model no longer fits the request and logging helpers that the rest of the view model uses. It builds PostData with outdated field names and calls the auth-header helper and a callback builder in an old shape. The crash log goes through a separate log builder. It should match the other Pengesahan request flows so it compiles and behaves like them.

Right now runCheckVehicle builds its PostData with uri and postMap. It calls generateAuthHeader as an extension on the scope and hands it a callback made by checkVehicleAuthCallback. On failure it passes the output of checkVehicleErrorLog to crashlytics.sendCustomLog. The sibling flows (vehicles, city, tax confirmation) are moving to PostData(function, token, data) and to the sendCustomLog builder that sets key("log"), key("screen") and key("error"), and vehicles and city to generateAuthHeader(scope, postData) { authorization -> ... }. So this file has to follow, or it drifts and probably stops compiling. I will inline the callback the way runFetchVehicles does. It launches in viewModelScope, encrypts with doEncrypt, awaits repository.checkVehicle, and passes the response and vehicle to applyCheckVehicleResult. I keep the body inline instead of adding another named callback builder so it reads like the other flows. The sendCustomLog extension and launch need explicit imports.

There is one edge case. As the existing comment says, the try only covers building and handing off the request. An exception from encryption or the await inside the launched coroutine still escapes the catch, so it is never logged and never produces a failed loading state. I still need to check that repository.checkVehicle and applyCheckVehicleResult exist with these signatures. A test should confirm that a thrown setup error posts LoadingState.failed(e.message) and sends the log keys, and that a successful response reaches applyCheckVehicleResult with the original vehicle.